Several composable lambda holders take their no-argument callbacks (dismiss, click, toggle and similar) as a project-specific `Action` type instead of the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas, or remembered callback objects, cannot pass them straight in. Inside `invoke`, values are cast to `Action`, which risks a cast failure whenever a plain function object ends up in those slots. All of these callbacks should accept and work with the standard zero-argument function type, consistently across the dialogs, rows and editors that use them, with no change in behaviour.

`SwitchLambda` is one `Function2` class that holds the bodies of many lambdas. `kind` picks the body, and six untyped slots, `first` through `sixth`, carry the captured values. The constructors store no-argument callbacks typed as `Action`, mostly in `first`, and the cases cast them back to `Action` before use. In case 2 the dismiss handler goes to `BackHandlers.register`. In the backup case, choosing `BackupSection.PLAYLISTS` while `enabled` is false invokes `first`. The downloaded-movie, sports crests, channel row and match block cases forward several of these callbacks to other composables.

The case I worry about most is the intro/credits editor. There, `rememberedStart`, `rememberedSceneStart` and `rememberedSceneEnd` are built as `CallbackLambda` instances and then cast to `Action` before being handed to `CreditsTimelineComposables.MarkerField`. The backup list does the same with a remembered `SectionClickLambda`. These remembered objects are probably meant to be ordinary zero-argument functions. If they do not implement `Action`, those casts fail at runtime. Even if they do, typing callbacks as a custom interface forces every Kotlin caller to wrap plain lambdas. The neighbouring holders show the same pattern: `IntroCreditsContent` fields, `SettingsComposableLambda` and `ComposableLambda5`. One of the `SettingsComposableLambda` constructors already takes a `Function0 clickHandler` next to an `Action`. The code is inconsistent about which type a callback is.

I plan to use `kotlin.jvm.functions.Function0` everywhere a no-argument callback is declared or cast. That covers the constructor parameters for kinds 1, 2, 5, 6, 7, 9 and 13, and every `(Action)` cast in `invoke`. I could instead make `Action` extend `Function0`, or add adapter wrappers at call sites. Both keep two names for the same idea and leave the casts fragile. The standard type is what the remembered callback objects and Kotlin callers naturally produce, so I'll use it.

Field mapping has to stay exactly as it is. The comments on the constructors explain non-obvious placements. In kind 2 the first state goes to `fifth` and the second to `third`. In kind 1 the first state goes to `fifth` because the nav section is read from there. Only parameter types change, not assignments. Kind 13 has no case of its own and falls to the default branch, where its callback is cast and passed to `MatchBlock`. Overload resolution needs a look. Kinds 6 and 9 take seven arguments with a trailing `int`, and kinds 7 and 13 also differ in their other parameter types. Those overloads still look distinct after `Action` becomes `Function0`, but I'll confirm the compiler picks the same one at every call site.

The downstream composables have to change with this. `renderDownloadedMovie`, `sportsCrestsRow`, `ChannelRow`, `MatchBlock`, `MarkerField`, `SceneToggle` and `BackHandlers.register` all receive these values, so their parameters must accept `Function0`. The same goes for `IntroCreditsContent`, `SettingsComposableLambda`, `ComposableLambda5` and whatever constructs them. Once nothing references `Action`, I'll check whether it can be removed.

A test should build each kind with plain Kotlin zero-argument lambdas and drive `invoke` under a test composer. It should check that the dismiss, toggle, click and playlist callbacks fire exactly once when expected. In the backup case, selecting PLAYLISTS while disabled should invoke `first` rather than remove it from the set. The test should also confirm that the intro/credits marker fields get the remembered `CallbackLambda` objects without a cast failure. Each constructor should still route values into the slots its case reads.